SdkSession's setter for the "collect" document is named setCollectDocDoc, a doubled, confusing name. Several of its fields and parameters are also misnamed. It should be called setCollectDoc, and the naming should be cleaned up. This makes the API readable and consistent with its sibling setters such as setUserDoc and setChildDoc.

In FjdSdk, two places that handle the server's init response store the "collect" string through SdkSession.getInstance().setCollectDocDoc. FjdPrivateActivity does the same. The doubled "Doc" is just a naming slip, since the method only assigns collectDoc and persists it under "contact_collectDoc". I'm renaming it to setCollectDoc rather than adding an alias. Keeping the old name alongside would leave the inconsistency in place, and the callers are few enough to update directly. While I'm in SdkSession, I'm also fixing misleading names: the capitalized fields Qrcode and XcxUrl, setXcxUrl's parameter called qrcode, setLink's parameter called gzh, setChildDoc's parameter called userDoc, and init's isLandScape, which actually carries an orientation int.

None of this should change behaviour. The SharedPreferences keys stay exactly as they are, so stored values still load. Both call sites in FjdSdk and the one in FjdPrivateActivity must switch to the new name, or the build breaks. Any other caller of setCollectDocDoc, for example an integrating app, probably needs a search too. A test should check that setCollectDoc stores the value and that it survives through the "contact_collectDoc" key.